The old business-trip screens have no tests for two behaviours that are easy to break. First, on the after-trip form the travel type the employee picks, such as International instead of the default, has to be the one stored with the claim; a wrong value would misclassify the trip. Second, on the manager's reject page, pressing save on a row where neither option is chosen should send nothing. The request should stay open and stay in the list, not be silently resolved. Both need tests so that any regression shows up.

The old-flow test class already covers the after-trip meal section. It opens the form through `form(home(...), "Business Trip After (old)", ...)`, fills the header, chooses "Meals", picks a date, types a particular and an amount, presses `savemeal` and waits for "Applied Successfully. Thank you". None of these tests touches the travel-type radio group, so a form that ignores the user's choice and saves a default would still pass. I'll reuse that same flow. Before the header, I'll click the second child of `radiogruptravel`, which the test comment takes as International, and then check that the stored after-stage request for "Expo visit at Dubai" has `travel_type` equal to "2". That means casting to `RadioGroup`, so the import is needed.

The reject-page case needs a pending request that belongs to someone in the manager's team. I'll seed one directly with `service.store().insert("trip_request", Map.of(...))`: stage "before", emp "107", status "0", plus client, purpose, dates and the pmonth/pyear fields. That is nine pairs, which fits inside `Map.of`'s limit, and it needs the `java.util.Map` import. Then I'll log in as the manager, open "Reject Trips (old)" through `sanctionList`, find the row by its purpose and assert that it exists before I touch it. After pressing `savebtn` with no choice, I call `waitForReplies()` so that any request the tap fired would already have arrived. Only then do I assert two things: the stored status is still "0", and the row is still in the list.

Asserting only the status would miss a row that gets dropped from the list with no save behind it. Asserting only the row would miss a save that went through. Checking both pins down the real contract: nothing is sent and nothing changes. The sanction and new business-trip tests in the other classes are written along the same lines.